Selectors 3 and 26 of the prompt icon-and-style value function are stuck in the out-of-build kinds class. The prompt layouts still name the hub, so those two selectors cannot be built. Selector 3 is the route session header. Selector 26 runs the item's click handler. The types each one needs are now in the build: the session's header getter and RouteTimer.onClick are both declared. Both selectors should work from the hub again, with the same behaviour they had before. The comments on both classes should say accurately which selectors each side holds and what the remaining ones still wait on.

Today IconAndStyleFunctionKinds is out of the build. It holds selectors 0 to 3, 5, 8 to 20, 22, 24 and 26 to 29, and the hub IconAndStyleFunction keeps only 4, 6, 7, 21, 23 and 25. In the kinds class, case 3 casts the node to RouteSession and returns getTitle(). Case 26 casts it to RouteTimer, calls onClick() for its side effect and returns Unit.INSTANCE. The header comment lists getTitle and RouteTimer.onClick among the things the class waits on.

Both of those blockers are gone. RouteTimer.onClick is declared now. getTitle is the first-commit RouteSession's name for what its implementers call getHeader, so I can read the header through getHeader(). The moved-selector rule says each kind's lines return to the hub once its classes exist, so 3 and 26 should go back now. Leaving them in the kinds class keeps every layout that uses them unbuildable.

In the hub I add FUNCTION_3 and FUNCTION_26, and add cases 3 and 26 to invoke ahead of the default, which throws AssertionError. Case 3 returns ((RouteSession) modelNode).getHeader(), with a join comment explaining the rename from getTitle. Case 26 keeps the original lines and their comment: cast to RouteTimer, call onClick, return Unit.INSTANCE. That means the hub needs an import for app.adapter.Unit. The hub's comment should now list 3 and 26 among the kept selectors, described as the route session header and the item's click.

In the kinds class I delete FUNCTION_3, FUNCTION_26 and their two cases. The header comment then lists the moved set as 0 to 2, 5, 8 to 20, 22, 24 and 27 to 29. It names 3 and 26 as kept by the hub, each with a short reason. It also drops getTitle and RouteTimer.onClick from the wait list. Selector 27 still casts the RouteTimer to Builder and reads text, so "Builder's text fields" stays on that list. I keep the Unit import in the kinds class only if another case still uses it; that needs a look.

The other approach the code suggests would be to leave the cases where they are and change only the constants. That doesn't work: the kinds class never compiles, so its instances can't serve the layouts. Moving the lines keeps one owner per selector, which is what the comments on both sides promise. The same onClick unblocking applies to StateFunction selector 5, which goes back to its hub in the same way. The sibling comments have to stay consistent on that too.

Edge cases: a node of the wrong type should still throw ClassCastException, as the class doc says. Case 26 must call onClick on every invocation and return Unit.INSTANCE, not null. A test should check that FUNCTION_3 on a RouteSession returns the same object as getHeader(). It should check that FUNCTION_26 calls onClick exactly once per invoke and returns Unit.INSTANCE. It should check that both throw ClassCastException on a mismatched node. Finally, the hub's default should still raise AssertionError for selectors that remain in the kinds class.